The live matches screen misbehaves when its data arrives late. If the user leaves the screen before the leagues list or the per-league responses come back, the callbacks still run against a fragment with no activity, which can crash. If the screen is refreshed while an earlier load is in flight, the old responses are counted alongside the new ones. This can end the new load early or mix stale match cards into it. Late responses should simply be ignored.

Today `loadLiveMatches` clears the container and resets `TOTAL_LEAGUES_DATA_API_ATTEMPTED` and `HAS_ANY_LIVE_MATCHES`. It then calls `Utils.getLeaguesData(getActivity(), ...)` and fires one request per league. Each `success` and `failure` callback increments the shared counter and works with the UI. The method itself can run after the screen has been left, and then `getActivity()` is null. The callbacks can also fire after the fragment is detached. Nothing ties a response to the load that asked for it, so after a refresh the previous round's callbacks still bump the counter that the new round just reset. The "all leagues answered" condition then trips on the wrong count.

I'll return early from `loadLiveMatches` when there is no activity. I'll also add an `mLoadRound` field that each load increments and captures in a final local. Both callbacks bail out first if the activity is gone or their round is no longer current. I could cancel the in-flight requests instead, but these are fire-and-forget Retrofit callbacks, and a round number is simpler and covers both cases.

The guard has to come before the counter increment, or a stale response would still skew the count. The early return in `loadLiveMatches` comes before the counter reset, so the new round is only taken once we actually proceed. A test should start a load, trigger a refresh, then deliver the first round's responses and check that the counter and container are untouched. It should also deliver a response after detach and check that nothing crashes.